When a game round has no question for the chosen level and kind, tapping the play/pause button crashes the game screen, because no audio player exists. The tap should do nothing and leave the button showing play. The question database should also be closed once the question has been read.

In the play/pause case of the click handler, the code assumes initAudio has already created mPlayer and calls mPlayer.isPlaying() directly. When mDatabase.getQuestion(level, kind) returns null, nothing sets up the previous round's views or audio, so mPlayer is null. The tap then throws. That can happen, for example, after the player backs out of the popup. I'll return early from that case when mPlayer is null. The other route would be to disable the button when there is no question, but the early exit is smaller and keeps the button's drawable as it is. I also want to close the database right after the question is fetched rather than keep it open. That needs a close() on DataBaseHelper that closes mDataBase. The fetch probably runs once per round, but I should check that no later code still reads from mDatabase after it is closed.

A test should start a game whose level and kind have no question and cancel the dialog. It should then click buttonPlayPause and assert that the button keeps the button_play background and nothing throws.